The request screen has three small faults. It can crash on resume when no request has been set yet, because it still tries to load images. Clearing the options menu skips items and leaves some behind. The "find cemetery" map link breaks when the cemetery name contains spaces, parentheses or other special characters. All three should behave correctly.

In onResume the fragment always calls controller.loadImages(), which is meant to pick up photos taken in CameraActivity. When request is null, loading images probably fails, so I guard the call on request being non-null. In onCreateOptionsMenu the loop walks forward from index 0 while removing items. Each removal shifts the later items down, so every other item survives. Walking from menu.size() - 1 down to 0 removes each one. Calling menu.clear() would also work, but I keep the change small and keep the same per-item removal.

findCemetery joins the raw cemetery name into a geo: URI inside parentheses. A name containing ")" or "&" or "#", or even spaces, can end the label early or corrupt the query. Running Uri.encode on the name alone leaves the coordinates and the structure untouched. Tests should check three things: resuming with a null request does not call loadImages, a menu with several items ends up empty, and a name with parentheses and spaces produces a URI whose label decodes back to the original name.